Once this dialog is closed with ESC or with Enter, its keyboard handler stays registered globally. It keeps reacting to keystrokes typed in other windows, re-running its checks and disposing a dialog that is already gone. Separately, after one invalid entry, emptying that field does not clear the error. Enter then never closes the dialog, even though an empty field is allowed. The dialog should stop listening once it closes, and every validation should judge only the field's current contents.

The dialog installs an anonymous KeyEventDispatcher on the current KeyboardFocusManager. Char 27 (ESC) sets canceled and calls dispose(). A KEY_TYPED Enter runs txtM1FocusLost and txtM2FocusLost and calls dispose() if dataError is still false. Neither path unregisters the dispatcher, so it stays attached to the global focus manager after the dialog is gone. Every later keystroke anywhere in the application still passes through it. Each time it reassigns canceled, may re-run validation against a disposed dialog, and keeps the dialog reachable.

I will call removeKeyEventDispatcher(this) right before each dispose() inside the dispatcher. Doing it there, not through a window listener, keeps the unregistering beside the two exits the dispatcher itself controls. It also means the later events of the same ESC or Enter keystroke no longer reach it. Other ways of closing, such as the window's close button, probably still need a look.

The second problem is that dataError is only cleared when parsing succeeds. An empty field skips the check and leaves the flag as it was, so a stale error blocks Enter for good. Resetting dataError to false at the top of both focus-lost methods, inside the !canceled guard, lets the parse failure alone set it again. An empty field then clears it, and I will update the comments to say so. The two checks still stop at the first failing field, as before.

A test should check three things. After ESC or a valid Enter, the dispatcher is no longer registered. Entering bad text, then clearing the field, then pressing Enter closes the dialog. Bad text still keeps the dialog open.